The detail screens are missing the grade information users rely on to compare places. The scenic info tab should show the scenic area's level ("5A") and its maximum carrying capacity. The hotel detail should show the star rating ("五星级"). The travel-agency header should show its agency grade ("5A旅行社"). A scenic spot whose backend record has no weather data must still open normally and show its current visitor count instead of stalling. Level names should read "5A" consistently, matching the lists, map pop-ups and statistics pages. The detail tests need to cover all of this.

Right now the detail tests check titles, contacts, parking, room counts and links. They never check any grade or level field. The scenery detail test only opens S510100001, which has a complete record. So if the level, the maximum bearing, the hotel star rating or the agency type were dropped or bound to the wrong view, nothing would fail. Level naming is also moving from "AAAAA" to "5A" across lists, map pop-ups and the statistics web page. The detail screens should be pinned to the same wording so they don't drift apart.

In the scenic info tab I'll assert that the first adapter item returns "5A" from getLevel() and "30000" from getMaxBearing(). I'll check these on the data model rather than on a rendered view, because that is how the surrounding assertions on getScenicTitle and getFuze already work. On the hotel screen, tv_leve should read "五星级". In the agency header, tv_type should read "5A旅行社".

The edge case worth a test is a scenic record without weather. I'll launch SceneryDetailActivity with scenicCode S510100002 and wait until scenery_detail_tv_current_persons reads "7310". That proves the rest of the screen still fills in when the weather part is absent. I can't confirm the app handles that today, so the test has to drive it. The fixture data for S510100002 probably needs a look to be sure it has visitor numbers but no weather.

Other tests need matching updates too: the list filter, the web statistics page, the map pop-ups, and the home grid count. Those belong with this change but sit outside this file.